The Robolectric tests can't tap a row in the home screen's category and sub-category lists. Those lists act on touches rather than click listeners, so a plain click does nothing. Tests need a finger-like tap so they can check that choosing a category or sub-category navigates correctly.

The test helper class AppFlow already has utilities for launching activities, waiting, and finding views by text. It has nothing that simulates a touch. The category and sub-category grids probably respond through a RecyclerView item-touch listener, not through onClick on the row. That means performClick on the matched text view never reaches them. The fix is to deliver real MotionEvents to the RecyclerView itself. Its touch listeners intercept at the list level and find the child under the coordinates, so the event cannot be sent to the row.

My plan is to walk up the parents from the given view until the parent is a RecyclerView. That gives the row. I then compute the row's centre from its left, top, width and height, which are in the list's coordinate space. I dispatch an ACTION_DOWN and an ACTION_UP at that point with the same timestamp, recycle each event, and call idle() so the resulting fragment swap or activity start settles.

If no RecyclerView ancestor exists, the loop eventually throws. That is acceptable for a test helper. HomeTest should pin down two things. Tapping "Plumbing" shows SubCategoryFragment. Tapping "Drain Unblocking" starts QuestionAnswerActivity with sub_category_id "202".